The creative-tab test in ForFunModTest hard-codes that Main.TABS holds exactly 10 tabs and checks every tab, including empty ones. It breaks whenever the set of known tabs changes, even though no mod item moved. It should only verify which tabs actually receive our items, and what they receive.

Right now the test asserts that Main.TABS has size 10. It then walks every entry and compares its item paths to expected.getOrDefault(path, List.of()). So every empty tab is implicitly checked, and the count is pinned. That count depends on how many tabs are registered, not on what the mod puts into them. The number is brittle and says nothing useful about our content.

Instead I'll collect only tabs whose item list is non-empty into a map of tab path to item path list. Then I'll compare that map to expected with a single assertEquals. This still catches a missing tab, an extra filled tab, a wrong order, or a misplaced item. It no longer cares how many empty tabs exist.

One thing is lost: the per-tab failure message from tab.location().toString(). A whole-map mismatch still shows which keys differ.

The map needs a HashMap import, probably alongside the existing Map and List imports.